Several list screens decide between pull-down refresh and pull-up load-more by comparing a loadingType field to the bare numbers 1 and 2. Nearby jobs, jobs management, talent collection and search all do this, and the meaning survives only in scattered comments that are inconsistent or missing. That makes the paging logic hard to read, and a mismatched number in one screen would be easy to introduce and hard to spot. The screens should express the two loading modes with shared, named values so every list uses the same vocabulary. Behaviour must not change.

In NearbyJobsActivity, loadingType starts at 1 and is reset to 1 in the refresh listener's delayed runnable, together with currentPage = 1. The load-more runnable sets it to 2 before checking currentPage < maxPage. The response handling then branches on loadingType == 1. On failure it calls finishRefresh(false) for a refresh and otherwise decrements currentPage. On success it clears dataList for a refresh, and the unsuccessful branch likewise either finishes the refresh or steps currentPage back. The only hint at the meaning is the comment on the field, "1,刷新;2,加载跟多". JobsManagementActivity, TallentColletionActivity and SearchActivity repeat the same pattern with the same literals.

I'll use two shared constants in ConstantUtils, PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE, and use them everywhere these screens assign or compare loadingType. A per-activity constant or an enum is also possible. An enum would change the field's type in every screen and touch more than needed. Per-class constants would bring back the same duplication. The existing field stays an int, so I don't touch the adapter calls, page arithmetic or refresh-layout calls. I'll keep the constants at 1 and 2 so behaviour is identical even if some code I haven't updated still compares against a literal. The "1,刷新;2,加载跟多" comment can stay, since it still matches the values.

Every comparison only tests for the refresh value, and everything else falls to the else branch that decrements currentPage. So each assignment must use exactly one of the two constants. After the edit I'll grep the project for loadingType compared or assigned against plain numbers, because other list screens may follow the same pattern and need the same treatment. A test should pin down the unchanged behaviour. A failed refresh calls finishRefresh(false). A failed load-more rolls currentPage back by one. A successful refresh clears dataList before new records are added.